The publisher header behavior, which slides the avatar, title, subtitle and follow button into the toolbar as the app bar collapses, is written against single-letter types and methods (`n`, `k`, `b`, `c`) whose meaning is unclear. It is hard to read and cannot be checked against the CoordinatorLayout behavior API. The album header behavior and its fragment are moving to the public support-library names. The publisher behavior should do the same, so the whole set reads consistently. The header should keep animating exactly as it does now.

Today `PublisherTranslateBehavior` extends `n<View>` and overrides `b` and `c`. `b` returns true when the dependency is an `AppBarLayout`. `c` does the work: on first use it looks up the cached views, then positions the title and button based on collapse progress. It casts their layout params to `k` to read and reset `topMargin`. A helper near the end also casts to `k` and adds `offsetY` to `topMargin`. The logic is sound. The problem is that nothing in the names says what is being overridden, so the `@Override` annotations and the casts can't be checked against the real API.

These two callbacks are clearly the CoordinatorLayout behavior contract: a dependency test and a dependency-changed handler. So I'll extend `CoordinatorLayout.Behavior<View>` and rename them to `layoutDependsOn` and `onDependentViewChanged`. The album behavior is getting the same treatment, and `AlbumDetailListFragment` now calls `setBehavior` on `CoordinatorLayout.LayoutParams`. I considered leaving this class alone or wrapping it, but a mixed codebase is exactly the confusion I'm trying to remove. Using the public names also lets the compiler confirm that each override matches a real framework callback.

The title and button live inside the collapsing toolbar, so `k` is their params type. I'll cast to `CollapsingToolbarLayout.LayoutParams`, which carries the `topMargin` field the code already reads and writes. That cast assumes the header layout still nests these views directly in a `CollapsingToolbarLayout`. If any of them has moved, the cast throws `ClassCastException` on the first dependency change, so I want to confirm the layout. The same applies to the helper that shifts the avatar and other views: every view passed to it must sit under that parent.

Beyond the type names, the method bodies stay as they are: the 0.99 threshold, the progress clamps, and the dp margins all keep their values. The `android.support.a.a.f` import also stays, since resource lookups elsewhere in the class probably still use it. The album behavior re-invokes its own handler from a layout callback, and that call moved to the new name. I need to check whether this class calls `b` or `c` on itself anywhere, or whether any caller elsewhere does, because those calls would fail once the names change. The public `(Context, AttributeSet)` constructor stays, which matters if the behavior is referenced from XML. Wherever the publisher fragment attaches this behavior probably needs the same `setBehavior` rename the album fragment got, so I'll look there too.

For tests, `layoutDependsOn` should return true for an `AppBarLayout` dependency and false for any other view. With a real `CoordinatorLayout` holding an `AppBarLayout` and the publisher header, offsetting the bar should actually invoke `onDependentViewChanged`. That proves the callback is wired to the framework and not just a stray method. At full collapse, the title's translation and alpha and the button's `topMargin` should match the current behavior. Expanding back should restore the title margin to 128 dp and the button margin to 183.5 dp.